On the nobility "hide followings" list, toggling a row's hide state goes through an activity method with an opaque name, q0. The hide-click callback interface is also empty, so it cannot report which anchor was toggled. Give the callback a useful shape and make the cache-update call readable.

Today, when the hide toggle request succeeds, the adapter flips is_hide on the row's AuchorBean. It then casts its activity to NobilityHideFollowingsListActivity, calls q0 with that bean and calls notifyDataSetChanged. The name q0 says nothing about its job. From the call site it probably refreshes the activity's cached hide state for that bean, so I am renaming it updateCacheHideState. The activity's method has to be renamed too, and I still need to check whether q0 is called from anywhere else.

HideClickListener has no methods, and setHideClickListener ignores its argument, so the interface does nothing yet. I am adding onHideClick(AuchorBean) so a listener can learn which anchor was toggled. That makes a later move away from the hard activity cast possible. For now I am keeping the cast and only renaming the call, which keeps behaviour the same.

Any existing implementers of HideClickListener will now need to implement onHideClick. A test should check that a successful toggle flips is_hide and reaches updateCacheHideState with the same bean.